The section markers in TaggedHolderTest are bare labels like "T1", "T2" through "T12". They say nothing about which part of the holder each block exercises. A reader must open every test to learn that one covers the call dispatcher and another the data-store initializer. Each marker should instead name the responsibility it covers, and where a test targets one kind of holder it should give the kind number too. Test bodies and names stay as they are. This matters because the holder multiplexes many unrelated behaviours behind one type, and navigating its tests is otherwise guesswork.

Today TaggedHolderTest splits its tests with comments that carry only ordinals: T1, T2, and so on, with the last one reading "T10, T11, T12". These numbers have no meaning outside the file and do not always match the integer passed to the TaggedHolder constructor. The Dispatcher inner class builds TaggedHolder(1) under T1, yet the AES builders use TaggedHolder(11, false) and TaggedHolder(10, false) under T9. Someone reading T9 could easily think the ordinal and the constructor tag are the same thing, and they are not.

The cause is plain: the labels were placeholders and never became descriptions. TaggedHolder is one class that switches behaviour on an integer kind, so the most useful thing a marker can say is which behaviour follows and, where a single kind is in play, which kind that is. I'm replacing each ordinal with a short description of the section. The call dispatcher is kind 1, the serialization registry builder is kind 2, and the action-mode callback wrapper is kind 4. The data-store initializer is kind 5, the actor set-up is kind 6, and the encrypted-preferences migration callback is kind 8.

Before I attach a kind number to a section, I still need to confirm in the TaggedHolder source that each of those numbers really selects that branch. Only the Dispatcher's TaggedHolder(1) shows it directly in these tests. I'd rather leave a number off than state a wrong one.

For the HMAC parameters, the AES-CTR-HMAC key builder and the AES parameters builders, I'm leaving out a kind number. The AES section uses two different tags, 10 and 11, so one number would mislead. The other two probably go through builders whose kind I haven't pinned down. The final section joins three former labels into one, "Result capture, library file and log", which matches the single test resultsLibraryFileAndLog that constructs TaggedHolder(0, false). I don't claim that 0 is a meaningful kind.

I could have moved each section into its own nested class or file. That would churn imports and the shared helpers this file defines near its top, such as the fake proxy factory, and it goes beyond what the problem needs. Comment-only edits keep the test bodies and test method names unchanged, so any pass/fail or reporting tied to those names stays stable. No other file refers to these comments. No new test is needed, because nothing changes at runtime. Running the existing suite once is enough to confirm the file still compiles.